The horizontal-list page-change-listener factory is written against types with unclear names (b.a.b_2, b.a.c_2, ViewPager.g_2), so it is hard to read and does not line up with the real Dagger and ViewPager APIs. It should use the proper Dagger factory and null-check types and return a ViewPager.PageTransformer, matching its sibling factories.

Today PageChangeListenerFactory implements b.a.b_2. Its get() passes module.providePageChangeListener() through b.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message and returns a ViewPager.g_2. The a() method is marked @Override and just delegates to get(). What those names mean is unclear, and the same cleanup is going into the other HorizontalListModule factories, so this one should look like them. I'll have the class implement dagger.internal.Factory and use Preconditions.checkNotNull with the same message. get() will return ViewPager.PageTransformer, and create() will hand back a Factory<ViewPager.PageTransformer>.

The factory's contract method is probably get(). If so, a() no longer overrides anything, and keeping @Override would break the build. I'll drop the annotation but keep a() as a delegate, the same way the other horizontal-list factories do. TrackerFactory goes further and renames a() to get(). The class implements the raw Factory type, so create() depends on an unchecked conversion. That is acceptable, but I should confirm it compiles cleanly.

A test should check three things:
- get() returns the module's instance unchanged.
- A null from the module fails with that exact message.
- Each get() goes back to the module rather than caching.